In the WhatsApp cleaner, selection by long-press misbehaves after repeated use. Long-pressing a category that is already selected should not count it twice. Tapping a selected category should unselect it and hide the folder-delete action. Back with a selection open should clear the selection rather than close the screen. A fresh selection and delete afterwards must remove only the chosen category's files, never one that was unselected earlier.

I still need to read how Cleaner_WhatsApp keeps its selection. My guess is that a long-press appends the category without checking whether it is already selected, so a second long-press on rl_Voice bumps the count past one. I also suspect that deselecting by tap, or clearing with back, leaves stale entries or flags behind, so a later delete can reach an earlier choice. A single source of truth for selection, keyed per category, seems better than patching each counter on its own. Long-press should add only if the category is missing. A tap on a selected row should remove it, and back should empty the selection and consume the event.

The regression test walks that exact sequence. Two long-presses on Voice must read "1 File Selected". A tap must hide deleteFolder. A long-press on Image followed by onBackPressed must leave the activity running. Then another long-press on Image, deleteFile, and confirming with btn_delete in ChatMessageDeleteActivity must delete the image file. After pause and resume, the voice note must still exist, which proves that the earlier deselection really stuck.